InitScreen no longer compiles against the reworked StandardActivity base and the app config. It still overrides a setup hook the base class no longer has, and it reads the loading progress bar colour through an accessor that was renamed. The startup screen should build again and keep tinting and hiding its progress bar as it does now.

InitScreen extends StandardActivity. The new StandardActivity runs prepareData and buildContent from onCreate, then onPostCreate2 and onContentReady from onPostCreate. InitScreen still overrides onSetup, which carries @Override, so it fails to compile. Its body is empty, so I rename it to onContentReady, the late post-create hook that onSetup most likely matches. Nothing at runtime changes. applyStatusBarColor also calls getConfig().getProgressColor(). Other screens already read the config through renamed getters such as getBrandId, so I expect this one is now getProgressBarColor; I still need to check the config class to confirm the name and the return type that setColor expects.

Everything else in applyStatusBarColor stays as it is. It still finds the ColoredProgressBar by R.id.dialog_loading_progress and still hides it when ViewFactory.isProgressHidden() is true. The rest of InitScreen probably still needs a look for other hooks that were renamed, such as initLayout or initData becoming buildContent or prepareData. A useful check is that the init screen starts, its progress bar gets the configured colour, and the bar is hidden when that flag is set.